The tariff-linking utility panel has some needless noise. Its panel-building methods spell out the fully qualified Swing panel type even though the short name is already used in the same file. The call that loads tariff plan titles for a scan casts the panel's context to the client context class and passes an explicit type argument. I want this code tidied so it reads plainly and drops the import that exists only for that cast. Scanning and mapping must behave exactly as before.

Today `getColumnPanel` and `getColumn2Panel` declare `javax.swing.JPanel` as their return type, and the first also declares a local with the full name. Yet the same methods already write `new JPanel(...)`, so the simple name already resolves in this file. Shortening those declarations changes nothing about the types involved. It only removes inconsistency.

The scan handler loads titles with `((ClientContext) getContext()).<TariffService>getWebService(TariffService.class, 0).tariffPlanTitles()`. The cast and the explicit type witness look like leftovers. My assumption is that `getContext()`, inherited from `UtilPanel`, already returns a type that exposes a generic `getWebService(Class<T>, int)`. If so, the type argument is inferred from `TariffService.class`. I still need to confirm that return type before dropping the cast. If it were a narrower interface, the cast would be needed, and I would keep it rather than change the base class. With the cast gone, `ClientContext` is referenced nowhere else in the file as far as I can tell, so its import goes too. An unused import would only draw a warning.

Behaviour stays the same. The call still sits inside the same try block. On failure the error dialog still appears and the previous `tariffPlanTitles` list is kept. There is no new logic to test. The checks are that the file compiles cleanly against the real `getContext()` signature, and that a scan still fills the mapping with the same titles. It should also still fall back to 0 when loading fails.